Calls to the shared helpers for saving data, opening activities, reading from Firebase and showing toasts are clumsy across the app, because every call has to pass the activity or database as the first argument, for example openActivity(this, ...) or SaveClass.saveAllData(this). The helpers should read as calls on the receiver, so call sites are shorter and consistent everywhere. Behaviour must stay the same.

In this importer activity, onCreate fetches the recipe with getData(FirebaseDatabase.getInstance(), "/$prefix/$key"). The save step then adds the Recipe to DATA.recipes, calls SaveClass.saveAllData(this) and opens MainClass with openActivity(this, ...) before it calls finish(). The helpers in Extensions and SaveClass probably take their context or database as a plain first parameter. Every screen therefore repeats `this`, and other screens have the same pattern, such as BackupIClass, NewRecipeActivity and OnlineExploreFragment. I'm turning these helpers into extension functions on Context, Activity or FirebaseDatabase and not adding wrappers next to the old signatures. That way there is one form, and the compiler flags every old call.

In this file I call FirebaseDatabase.getInstance().getData(...) and the now receiver-less openActivity(...), and I import saveAllData from SaveClass. The order matters, so saveAllData must still run before openActivity and finish(). The other call sites across the project have to be converted at the same time, or the build breaks. saveAllData likely needs an optional data argument, because BackupIClass passes one. A test should check that an imported recipe is saved and that MainClass opens with "main_intent_single_new_recipe".